When a daemon is started with an option such as -ms, -mxtw or -mxdbq followed by an empty string argument, argument parsing fails with an exception from reading the first character of an empty string. An empty value should be ignored, the same way a missing value is, so that startup does not crash on a blank argument.

The loop in startApplication checks each option (-ms, -mxtw, -mxdbq) and takes the next argument as its value only when one exists and its first character is not '-'. It reads that character with charAt(0) without first checking the length. An empty string, which a launcher script can easily produce from an unset variable, therefore throws StringIndexOutOfBoundsException instead of being skipped. The existing comment only promises NumberFormatException for a bad number. I will add an isEmpty() check ahead of charAt(0) in each condition. That keeps the current rule that a value starting with '-' is skipped. I am not switching to startsWith("-"), because an empty value would then pass and reach Integer.valueOf.

The IMDaemon subclass has the same pattern for -tc, and its comment even records the charAt(0) failure, so it gets the same guard and a corrected comment. Other subclasses probably parse arguments the same way and still need a look. Tests should check that an empty value after each option leaves the default in place without throwing, that a value starting with '-' is still skipped, and that a non-numeric value still raises NumberFormatException.